StoreDetailView sets its colors and drawables with bare integers such as 2131099863 and 2131231095. These numbers say nothing about what they point to. They also break as soon as resource IDs are regenerated, so the count label, description text, expand label, arrow and divider could end up showing the wrong color or image without any warning. I want every one of these references to use its named resource, matching what the neighbouring product, profile and bank screens are being changed to, so the view is readable and holds up when resources are rebuilt.

StoreDetailView has five hard-coded IDs. The count text, the description text and the expand label each pass a raw integer to ColorResolver.resolve. The arrow ImageView passes one to setImageResource, and dividerView passes one to setBackgroundResource. Each integer only resolves correctly as long as the generated R table keeps the same numbering. If a resource is added or removed, the numbers can shift. The code would still compile but would point at the wrong color or drawable. That is the real problem, beyond how hard the numbers are to read.

The fix is to replace each literal with its symbolic name. For the colors these are R.color.count_number, R.color.label_icon_tint and R.color.button_primary. For the drawables they are R.drawable.ic_expand_arrow and R.drawable.divider_line. Other screens map the same values to the same names: 2131099781 becomes label_icon_tint and 2131099889 becomes button_primary. So I stay consistent with those names instead of inventing new ones. The file already uses R.string.expand, so R is probably imported already, though I still need to check that. I don't want to change the resolver helpers or the view structure. Only the arguments change, and the text sizes, typefaces and justification handling stay as they are.

The main risk is pointing a name at the wrong resource. I need to confirm that each name exists in the resource files and matches the value the old number resolved to. A useful test renders the view and checks the text colors and the arrow and divider drawables against the named resources, so that a future regeneration of resources cannot change them unnoticed.